Each controller's MIDI preferences class carries its own identical copy of the code that writes changed settings to the store and logs a warning when that fails. I want this duplication gone so that every controller's preferences save the same way, and new controllers get saving without copying it again.

Right now MidiPreferences_TotalControl, MidiPreferences_xponent, and the DP2 and Radius 1000 classes each define a final preferencesChanged() that calls prefs.flush(). Each catches BackingStoreException and logs it at WARNING through a logger named after getClass().getName(). The method only touches prefs, which the base MidiPreferences already holds for its subclasses, so it belongs there. I'll move it into the base class as a public final method, along with the Level, Logger and BackingStoreException imports. Because the logger name still comes from getClass(), warnings keep the concrete controller's class name.

Every subclass copy has to go in the same step. Because the base version is final, a leftover override would not compile. The American Audio classes now extend DeckMidiPreferences, which probably inherits this method. Any other subclasses still need checking for their own copies. A test should pin down that changed values survive a reload after preferencesChanged(), and that a failing flush is logged and not thrown.